On the buyer details screen, when I submit with an empty field such as city, neighbourhood, street, number, name or e-mail, the field turns red and an error message appears under it. That part is fine. But after I fill the field in and submit again, the red background and the message stay, even though the value is now valid. The form looks broken and users think their input is still being rejected. Once a field passes validation, its error look should clear and it should appear normal again.

The validation function checks each field in turn. When a field's text is empty, it marks the field as failed: it enables the error on the TextInputLayout, switches the EditText to an error background and makes the matching error TextView, such as tvErroCidade, visible. The success branch for Cidade, Bairro, Lograd, Numero, Nome and Email only sets isErrorEnabled to false on the layout. It never restores the EditText background and never hides the error TextView. So the error state can be turned on but not fully turned off. Once a user triggers it, the custom red background and message stay for the rest of the screen's life.

The fix is to make each success branch undo what its failure branch does. It should set the EditText back to R.drawable.background_edittext and set the error TextView to GONE. I'm keeping this inline in each else branch instead of adding a helper. The failure branches are already written out field by field, so the reset sits right next to what it undoes. A shared set-error/clear-error helper would be cleaner later, but it would also mean reworking the failure paths, and the change should stay narrow. I assume background_edittext is the field's normal background, which I should confirm against the layout XML. GONE, not INVISIBLE, matches the idea that the message takes no space when there's no error.

The CEP branch and any others between Numero and Nome still need a look to see whether their else branches have the same gap. A UI test should leave a field empty and submit, fill it in and submit again, then check that the error TextView is GONE and the error background is gone. A field that is still empty should keep its error state.